The anchor "chat with new users" screen calls shared room view-model methods whose names do not describe what they do. Tapping a row calls something named like a cache clear. The initial load and pull-to-refresh call names about room refresh and room notices. Claiming a task reward calls a tag fetch. This makes the screen hard to read and easy to break when someone edits the view model. The calls should carry names that match the requests they make. Every action on the screen must keep sending exactly the same requests as it does today.

AnchorChatNewUserFragment drives its data through RoomViewModel. The row tap, which records only the tapped row and leaves the chat to start on the uiEventKey179 response, calls clearRoomCache. The initial load and onRefresh call refreshRoom and setRoomNotice(page). The three reward paths call fetchRoomTags with a task id. None of these names says what is requested. The same problem runs through RoomViewModel and RoomRepository2: setRoomTimer sends an invite, setSeatIndex loads room manage info, and loadHeartPoint takes a task id. Parameter names are also misleading, such as isLeave for what is really a mic number.

I am renaming these methods to what they do and pointing the fragment at the new names: loadAnchorHike for the tap, loadAnchorNewUser and loadAnchorList(page) for the header and list, and receiveTaskReward for the rewards. Probably each new view-model method forwards to the same repository call the old one used, but I still need to check that one by one. Some repository signatures, such as loadUserInfo, loadDayCharm and loadMicAdmin, get reordered or relabelled parameters. Those pass their arguments straight through in the same positions, so the request stays the same. I could instead add comments at each call site, but that leaves the trap in every other caller. Other callers, such as RoomActivity's image upload and RoomManagementFragment, have to move to the new names too. A full-project build should catch any caller I miss.

The order of the fragment's state changes has to stay the same. onRefresh sets page to 0 and isRefresh to true before requesting. The reward paths set rewardCount, rewardPos and headerPos before the request, because the response handler reads them. A test should check, for each action, which request goes out and its arguments. It should also check that refresh requests page 0 and that the reward paths request with the given task id.